The editor saves its JPEG snapshot by calling openFileOutput with a bare literal 0 for the file mode. Readers must already know that 0 means private mode. The call should state the intended private mode by name, so the code reads clearly and matches how other save paths are being written.

In VelneViaEditor, the snapshot path draws resultBitmap onto a new Canvas with maskedPaint. It then opens the file named by fileName through activity.openFileOutput(fileName.toString(), 0), compresses the bitmap as JPEG at quality 100, and closes the stream. The 0 is the private mode value, so behavior is correct, but the literal hides that intent. The bitmap save callback elsewhere has the same kind of magic value and is being moved to named constants too, so this file should match.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE has the value 0, so the file mode, the overwrite-on-save behavior, the JPEG output and the stream handling all stay the same. Nothing else in this method needs to change. A test can check that the snapshot file is still written to app-private storage under fileName and decodes as a JPEG.